The cancel path for an unpaid exchange in 我的店铺 › 换货记录 has no test coverage. The flow is: open a record marked 待支付, tap 取消, then confirm with 确定. After that, the reloaded records list should show the exchange as 已取消, with no 待支付 text and no 取消/支付 buttons. Without a check, a regression here could leave a cancelled exchange looking payable.

The deliver/transfer test class already drives the shop's exchange screens. This test starts from the shop page and goes through the action_transfer menu item, with the server seeded with a transfer record (status 1, pay_price 20.00) that should read 待支付. It then opens the row by its 订单号 text, clicks tv_order_cancle on the detail screen, and confirms in the latest dialog through ok_btn. The useful signal is not the dialog itself. It is the records list being fetched again. So I record the count of transferList answers just before confirming, and then require a fresh answer plus a settled state. Without that, a stale list could pass by accident.

After the reload, I assert three things on the records view. 已取消 appears. Neither 待支付 nor 取消 appears anywhere in its texts. ll_btn_status is GONE, because hidden buttons could still carry text while sitting in a visible layout. I give the test its own phone number so its seeded record cannot leak into other tests. Whether the app really reloads the records list after cancelling, and whether status 1 maps to 待支付, still need checking against the app code. The test will show it either way.